The login controller cannot show a text the server attaches to a login reply, such as a notice about a competing session. A failed login, whether it comes as an error reason or a response code, is not logged and not raised as an auth error. Both cases need a simple, shared path.

The abstract LoginController already leaves auth requests to subclasses through the abstract handleAuthRequest, and it has onText and sendRequest. I want the server's login-reply texts and login failures to go through one path in the base class, so subclasses do not each decide how to report them. Showing a message only has to forward to onText. A failure is logged through LogUtils.logFailure with the reason and then passed to sendRequest. Going by the intent, sendRequest drops the user's stored session token and raises the auth error. I still need to check that this is what it does before I rely on the comment.

A ResponseCode failure should take the same path as an ErrorReason. So handleResponseCode just calls handleError. That only compiles if ResponseCode is a kind of ErrorReason, which I have to confirm. A test should check that a failure logs once, reaches sendRequest with the same reason, and that a response code acts the same way.